Several banner and layout sizing checks compare the result of AppUtils.getScreenOrientation against a bare literal 1 to mean portrait. This is hard to read and easy to get wrong. The checks should say plainly that they test for portrait, and sizing behaviour should stay exactly as it is.

In BannerViewNew, the banner height depends on whether AppUtils.getScreenOrientation(context) returns 1. If it does, the code takes the portrait path and scales by screen_type. BannerPagerAdapter and ArticleWebPageFragment use the same magic number. A reader has to know that 1 means portrait, and the adapter even carries a comment explaining this. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I can swap the literal for that named constant without changing any outcome. I still need to look at getScreenOrientation to confirm it returns Configuration-style values. If it does, the swap is purely cosmetic.

I prefer the platform constant to a new local constant or a boolean helper because it already names exactly this value and needs only an import. All three places have to change together so none of them is left using the bare 1. A test should pin that portrait and landscape heights stay the same as before, including the 2048/1024*190 = 380 example.